The request listeners in radarkr implement HTTP-library interfaces whose names are opaque single letters, such as v, w and ab with a method a, which makes the networking code hard to read and maintain. Move them onto Volley's public interfaces and real method names, keeping behaviour unchanged.

FetchDayErrorListener currently implements an interface named v and overrides a(ab error). Whenever a request fails, it shows the generic "Ups! Etwas ist schiefgelaufen" text and offers a retry, and it leaves technicalError as it is. Nothing in the names tells a reader that this is a Volley error callback. The sibling listeners have the same problem. The response listeners even take an Object and cast it to String. I want every listener in the package to move to the same vocabulary together. That is why OkErrorListener, RetryErrorListener and the three response listeners change as well, and why StringRequest is provided under com.android.volley.toolbox with typed Response.Listener<String> delivery.

In this class, I import Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. There is no renaming inside the method and no adjustment of the message, because the goal is readability, not a behaviour change. Wherever requests are built, the calls probably still need a look so they pass these listeners to the new StringRequest. A test should simulate a VolleyError and assert three things: the status text matches, the retry button becomes visible, and technicalError is untouched.